The save dialogs in the setup fragments fill in the default file name with an explicit cast of the view model's device value to BluetoothDevice, plus an import that exists only for that cast. Clean this up across the setup fragments without changing behaviour.

Today the save routine sets the dialog's default name by taking mViewModel.getDevice().getValue(), casting it to BluetoothDevice, and calling getName(). The cast only makes sense if the getter's value is untyped. If getDevice() already returns LiveData typed to BluetoothDevice, the cast is redundant, and the BluetoothDevice import exists only to support it. Before dropping either, I still need to confirm that the getter's declared type really is LiveData of BluetoothDevice. If it is not, the plan is to fix the view model's type rather than keep the casts.

With the type confirmed, I remove the cast and the import here and make the same edit in anlage_einrichten_fett and anlage_einrichten_hebe, so the three fragments stay consistent. Behaviour stays as it is. A null device still throws at the getName() call, the outer catch still prints the exception, and no dialog appears. The comment above the line already says so. A test should pin two things. With a named device set, the input is pre-filled with that name. With no device, no dialog is shown.